The local card creator no longer compiles against the current personal-UX and controller APIs. The registry it uses to look up a controller class by item key has been renamed. The crop/intent controller base class it references has also been replaced. Local cards should keep resolving their controller from the item key exactly as before, including the enabled check, so that they keep appearing and working.

LocalCardDtoCreator resolves a controller class for item.itemKey in two places. One is inside the run block during construction, where it logs and then instantiates the class. The other is isEnabled(), which combines that lookup with whether the item has a drawable. Both go through PersonalControllerRegistry.findControllerClass. The type they expect is UxAbstractViewController. On the library side, the registry is now PersonalPageRegistry with findPageClass. The controller base is now BaseCropIntentController. So I'll switch both call sites to findPageClass.

For the type, I'll import BaseCropIntentController as UxAbstractViewController. That keeps the cast, the field types and the rest of the body unchanged. The IPC, view and intent creators get the same treatment with their own aliases. A full rename across every use would be noisier for no behavioral gain. I still need to check that BaseCropIntentController is really compatible with what this file calls, especially its constructor signature. The reflective instantiation depends on that. I should also check that findPageClass returns null for unknown keys, just as the old lookup did, since both the null branch and isEnabled depend on it. A test should confirm that a registered key yields a controller and enables the card, while an unregistered key with or without an icon gives the same enabled result as before.